Several methods carry a stray "2" suffix, for example ResourceStreamLoader.openStream2, Toggleable.isSelected2, getBlend2 and startMotion2, though no non-suffixed variant exists beside them. The names read like leftovers and confuse callers. They should get their plain names, with behaviour unchanged.

In this object, openStream2 takes a url and an optional logErrors flag and tries to open it as a URI-backed InputStream, returning null when it can't. loadAsync calls it from a background thread and hands the result to Swing-thread callbacks. Nothing here explains the "2" suffix, and the same suffix shows up across the codebase: isSelected2 on the Toggleable interface and its CheckBoxToggle override, setText2, getBlend2, startMotion2, updateParam2, setQuitHandler2 and setRandomPoseAnimation2. Dropping the suffix everywhere at once gives consistent, predictable names.

This is a pure rename. Signatures and bodies stay as they are, so each call site just switches to the new name: loadAsync here, HomeDialog.loadLastUpdate, TutorialPage.loadManifest, and probably others. Two of these need care. isSelected and setText now share names with JCheckBox and label methods they delegate to, so I should check those calls still resolve to the intended member. I should also check that no overload already named openStream clashes. A compile of the whole project, plus the existing tests, should pin down the change. Nothing should fail except a missed caller.